The token-renewal tests use made-up expired access tokens such as "expired" that no longer match how the test backend recognises an expired token. Every test should use one expired token that belongs to the logged-in account, so renewal is exercised for a real user.

Right now expiredTokenIsRenewedAndTheRequestSentOnceMore passes the bare string "expired" to HttpRequest.getValidToken. It expects the renewal to succeed and the retried call to return mobile 13800000001. It also expects the renewed access token in LoginTokenSp to differ from "expired". In the second half it sets the refresh token to "revoked" and expects "401" to reach the callback, with the stored token left unchanged. Probably the fake backend now only treats a token as expired when it is shaped like "expired-access-u1001", tied to a specific user. A loose string like "expired" would then get a different kind of rejection, or none. I still need to check the server side to confirm this.

I will use "expired-access-u1001" for both calls and both assertNotEquals checks. MyFragmentTest switches to the same value for its expired-token steps. The second call has to use the same expired token so the 401 comes from the refused refresh and not from an unknown token. The test should pin down two things. First, a successful renewal replaces the token. Second, a refused renewal surfaces "401" and keeps the previously renewed token.